Both card-info packing methods in EnterCarteInfoPkg throw an uncaught NumberFormatException to their callers whenever the phone is null, empty, contains spaces or dashes, or otherwise cannot be parsed as a number. Callers expect these methods to return null when packing fails. A bad phone value should be handled the same way as a JSON error: log it and return null rather than crash.

Today each method builds a JSONObject and puts the phone under key "e" as Long.parseLong(phone). The try block only catches JSONException. For a null, empty, spaced or dashed phone, Long.parseLong throws NumberFormatException, so the exception skips the handler and goes up to the caller. The existing comments even say this. That breaks the method's contract: in every other failure case it logs "pkgEnterCarteInfo json error" and returns null. Callers that check for null are probably not ready for an unchecked exception.

The smallest consistent fix is to widen both catch clauses to a multi-catch of JSONException and NumberFormatException. That sends a bad phone through the same log-and-return-null path. I could validate or clean up the phone before parsing, for example by stripping dashes. That would change what counts as a valid phone, though, and the request is about the failure behaviour, not the accepted format. I also won't catch Exception broadly, so real bugs don't get hidden. Both methods need the change, and their comments must now say that the method returns null. Tests should call each method with a null phone, an empty phone and a dashed phone and expect null with no exception. A plain numeric phone should still produce JSON in which "e" is the parsed long.